Every call to CyyIconToast.show passes its severity as a bare integer. In the login screen that is 3 for validation failures and 1 for the "code sent" notice. Screens like phone binding, group editing, store image upload and the spec dialog do the same, and also use 2 in places. Nobody reading a call can tell what 1, 2 or 3 means without opening the toast class, and it is easy to pass the wrong number. The toast's levels should be readable at each call site, so that picking the right severity is obvious and consistent across the app. Nothing should change in what users see.

Right now the login activity calls CyyIconToast.show(message, 0, level) with literal levels. The empty-phone, invalid-phone, empty-code and unchecked-agreement checks all pass 3. This happens in the login button handler, the send-code handler and the WeChat login handler. The sendCodeSuccess observer passes 1 for "验证码已发送". Other callers use 2 as well, for example "库存不足" and "数量不能为空" in SpecDialog and "请勾选要删除的商品" in EditGroupActivity. So there are three distinct values. From the messages, 3 reads as an error, 2 as a warning and 1 as informational. I should still confirm that against how CyyIconToast picks its icon before I fix the names.

The problem is only that the numbers carry no meaning at the call site. I could use an enum, but that would change the show signature and force every caller, and possibly other modules, to change in one step. Public int constants on CyyIconToast itself (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) keep the existing int parameter. They are source-compatible with any caller I miss, and they sit next to the method that reads them. The constants must hold exactly 1, 2 and 3 so that behaviour stays identical. An @IntDef annotation on the parameter could come later, but it is not needed here.

The replacement is purely mechanical. I map 3 to LEVEL_ERROR, 2 to LEVEL_WARN and 1 to LEVEL_INFO, and leave the message text and the gravity argument alone: 0 here, Gravity.BOTTOM in SpecDialog. I won't reclassify any message, even where a level looks debatable, such as the minimum-purchase notice being info. Doing that would change what users see. I also won't touch the surrounding validation logic, such as the empty check on untrimmed text, because it is out of scope. The same substitution has to reach every other caller: BindingActivity, EditGroupActivity, StoreImgUploadViewModel, SpecDialog and any remaining files. I'll search for show( calls with a numeric last argument to catch stragglers, including any level values outside 1 to 3, which would need their own look.

There isn't much behaviour to test. A small unit test should pin LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR to 1, 2 and 3, so that nobody renumbers them later without noticing. Beyond that, a manual check that the login validation toasts still show the error icon and "验证码已发送" still shows the info icon confirms the mapping.